The home screen no longer builds against the current shared modules. The routing, login-state, logging, analytics, utility and view-model helpers it uses have moved or been renamed, and other screens such as the drug and guide pages already use the new locations.

The home screen needs to work with those modules again and behave exactly as before. That covers the login prompt, push-click handling with its feedback signature, deep-link and WeChat routing, the double-back exit toast, and saving the selected tab. It is the app's entry point, so nothing else can ship until it compiles.

Today `MainActivity` pulls its helpers from packages that no longer hold them. It uses `DeepLinkRouter.parse`, `navigate` and `navigateByUrl` for links. It gets services through `ServiceRouter.navigation(...)`. It reads `ToolLog.isDebug` and calls `ToolLog.log`. It uses an `md5()` string extension, a `BPContent` analytics payload sent through `AnalyticsTracker.track`, and a `viewModel` delegate from an unclear package. It also relies on `startLoading()`, `currentId` and the `exit_tip_msg` string. The other screens now import `app.router.RouteNavigator`, `router.ServiceRouter` with `getService`, `app.util3.ResourceUtils` and Koin's `viewModel`. I'll point this activity at the same places so the app resolves one set of symbols.

Most of the work is a rename with no change in behaviour. The login check becomes `getService(LoginService::class.java).requestLogin(this, null)`. The debug guards around `printStackTrace` use `ToolLog.enabled`, and the WeChat route log uses `logInfo`. `LoginState` now comes from `app.login`, `currentUser` comes from `UserUtils`, and the view model comes from Koin. I'll import `R` explicitly, because this file's package sits under `home` and not the app root. The end of the init flow calls `onLoadingAction()` in place of `startLoading()`. Saved state writes `selectedIndex` under the same "currentPosition" key, so restore still reads the key it always has. The exit toast uses `app_press_again_exit_program`.

Two spots need more than a rename. The first is the push feedback signature. It must stay the md5 of taskId + clientId + uid, with the literal "null" when there is no user. The string template still produces that text, and I'll hash its bytes with `ResourceUtils.md5Hex`. I still need to check two things there. One is that `toByteArray()` uses the same charset the old extension did, which is probably UTF-8. The other is that the hex case and padding match, because Getui's feedback check compares this value.

The second spot is deep-link navigation. `RouteNavigator.extractRoute` can yield a null page name. The old code passed that name straight to `navigate` whatever it was. I'll call `navigate` only when the page name is non-null. That fits the existing rule that the link counts as matched only when a page name was parsed: the `level1PageName != null` result stays as it is, so the WeChat fallback still runs when nothing matched. `applyLinkParam` and `recordLinkParam` still run before navigation in every case.

Push analytics become `trackPushClick(ItemBean(...))`, with the same five arguments in the same order: "Push", title, pushId, content, bpContentType. I should confirm that `ItemBean`'s constructor really takes those fields in that order, or the events will be mislabelled. The push route parse also switches to `extractRoute`, and the pair's first value is still the top-level page. I considered keeping thin wrappers under the old names so this file stays untouched. But the sibling activities have already moved to the new names, and wrappers would leave two routing entry points to keep in sync.

A test should pin down five things. The feedback md5 for a known taskId, clientId and uid, and for a null user, must match the old output. A scheme link whose page cannot be parsed must not navigate and must fall through to the WeChat route. A valid link must navigate once with its param. A second back press within the window must move the task to the back, and the first must show the toast. The saved "currentPosition" must restore the same tab.